The hand pulse animation in ParentsCenterActivity2 sets its repeat count with the bare literal -1. A comment is needed to explain that this means "repeat forever". The intent should be readable straight from the code, with no magic number and no explanatory note to keep in sync.

Right now handAnimator is an ObjectAnimator built from two PropertyValuesHolders that scale handImageView's X and Y from 1 to 1.2 and back over 500 ms. It calls setRepeatCount(-1), and a comment explains that -1 equals ValueAnimator.INFINITE and that the pulse keeps going until onDestroy cancels it. The behaviour is fine. The problem is only readability. The literal relies on the reader knowing the framework's sentinel value, and the comment exists just to translate it.

I'll pass the named constant ValueAnimator.INFINITE instead. ObjectAnimator inherits it, so I could write ObjectAnimator.INFINITE, but naming the class that defines it reads most directly. That means importing android.animation.ValueAnimator. The constant has the same value, so runtime behaviour doesn't change. The comment shrinks to its useful half: the pulse repeats until onDestroy cancels it. Tests don't need to change. At most, a check that handAnimator.getRepeatCount() equals ValueAnimator.INFINITE would pin this down.